The equalizer panel crashes on phones whose equalizer reports more bands than the layout has sliders, for example ten bands against eight sliders. It also crashes on layouts that have no bass boost seekbar. It should show what fits and skip the rest.

Right now updateBandSliders in EqualizerPanel loops from 0 to bandCount and writes into bandSliders by index. The slider array is fixed by the layout, so when the hardware equalizer reports more bands than there are sliders, the loop indexes past the end of bandSliders and throws. The simplest fix is to stop at whichever is smaller, bandCount or bandSliders.length, so extra bands are left untouched. I prefer this to clamping bandCount itself, because bandCount should still reflect the real hardware. The test expects activity.bandCount to stay 10.

updateBassBoost dereferences bassBoostSeekBar without checking it. A layout without that seekbar would then fail, so I return early when it is null. EqualizerActivity has the same band loop and gets the same bound. A test should shadow Equalizer to report ten bands and check that bandCount reads 10 and the eighth slider, slider_8, sits at 50.